Downloads break when the server sends no Content-Length, as with chunked responses. The reported size comes out wrong and the read loop stops almost at once, leaving an empty or truncated file. Such downloads should run to the end of the stream and record their real size.

Right now downloadInfo.size is set to entity.getContentLength() plus startPosition. When the length is unknown, getContentLength() returns a negative value, so size ends up negative or smaller than startPosition. The read loop runs only while downloadedLength is below downloadInfo.size. With a bogus size that check probably fails on the first pass, or soon after, and the file is left short. I'll treat a negative content length as unknown and store -1 instead of adding the offset. The loop then reads while the size is unknown or the downloaded length is still below it. It stops when read returns -1 or the download is paused.

Once the loop ends on an unknown size and the download was not paused, I'll set size to downloadedLength so later readers see a real total. If it was paused, size stays -1, because the true total is still unknown. Code that works out progress as downloadedLength over size probably needs a check so it doesn't divide by or show a negative size. That also goes for resumed downloads using startPosition. A test should pin down that a response with no Content-Length reads to end of stream and ends with size equal to the bytes written. It should also pin down that a pause keeps size at -1, and that known lengths behave as before.